The shared counter that decides when interstitial ads appear is called `defaultValue`. The name says nothing about its purpose, which is to count screen creations and launches so an interstitial can show on every 15th. It should be named for what it counts so readers don't have to trace its uses.

Right now `AppUtils.defaultValue` is a static int. The login and register activities increment it in onCreate, and the level select fragment increments it on each launch. The banner and interstitial `onAdLoaded` callbacks in all three check whether it is a multiple of 15 before showing the interstitial. Since it starts at 0, that happens before any launch and then at 15, 30 and so on. None of this is a "default"; it is a running count of screens. I'm renaming it to `screenCount` rather than wrapping it in helper methods, because a plain rename keeps the behaviour exactly as it is and stays a small, low-risk edit.

Every reference has to move together or the build breaks. That covers the field in `AppUtils`, the increments and modulo checks in `ActivityLogin`, `ActivityRegister` and `LevelSelectFragment`, and the login comment that names the field. Other files also change, and I should search the rest of the project for leftover `defaultValue` uses. In the fragment's banner listener I'm also dropping the pointless `tmp` local and reading the field directly. Tests should pin down that the interstitial still fires only when the count is a multiple of 15, including at zero.